The gear shop's automatic-interaction override names its unit parameter differently from the name used for the same parameter elsewhere in the building/interaction API. That mismatch makes named-argument calls confusing and triggers compiler warnings about override parameter names. The parameter names in overrides should line up with the rest of the API, with no change in how the shop picks, buys or equips gear.

In the weapon shop, autoInteract takes a UnitModel? called member. It gets the party from it, filters itemSlots to items the unit needs, and sorts them by item score from high to low. It then buys candidates that beat the currently equipped gear, in order, until a bought one is found in the party inventory, and equips that one. The other overrides probably call this parameter unit, and Kotlin warns when an override renames a parameter, because a named argument would then bind differently depending on the static type. I am renaming member to unit throughout the body. This is cheaper and clearer than changing every caller or the base declaration. The same kind of rename happens elsewhere, for example onDead's caster becoming model in the treasure chest.

This is a pure rename. The filter, the sort, the isBetterThan check, the buyItem call with spendResource, and the early return after equipping all stay the same. The redundant null check after the elvis return also stays as it is. Other overrides of autoInteract still need a look to confirm they use the same name. Existing tests for shop auto-buy should pass unchanged. A useful extra test calls autoInteract with the argument named unit through the base type.